The comment-like toggle in the information detail screen, like several other screens, reads adapter items through repeated explicit casts to the bean type. This clutters the code and hides type mismatches until runtime. The adapters' item types should be used directly so the code reads cleanly and the compiler checks item access.

In the information detail activity, the branch that handles a like on a comment row reads `commentAdapter.getData().get(position)` several times, each time cast to `InformationDetailCommentBean.ListBean`. It reads `isHasThumbs`, adjusts `thumbsCount` by one up or down, flips `hasThumbs`, then calls `notifyItemChanged(position)`. The casts are noise. If `commentAdapter` is typed with that bean as its item type, which it probably is or needs to be, `getData()` already returns that type and the casts add nothing. I'll drop them and leave the logic exactly as it is: the same increment and decrement, the same flip, the same single-row refresh. I'm not pulling the item into a local variable, so the shape of the code stays close to today's and is easy to compare.

The same cleanup applies in the custom center, company main, published, information list and welfare activities, and in a presenter's `data.getData()` call. I need to check that each adapter field's declared generic type really matches, or those lines won't compile. A test should show that liking an unliked comment raises its count by one and sets `hasThumbs`, and that liking it again restores both values.